The handler that applies the unsaved filters to the product list reaches into the filter view model: it builds the view model's internal emit coroutine itself and launches it in the view model's scope. The same factory also reads a binding constant with an unclear one-letter name. The handler should just ask the view model to emit the apply action, and the constant needs a readable name, without changing behaviour.

In the filter branch, the factory snapshots `filterViewModel.unsavedFilters.getValue()` into a `FilterListRequest.ApplyFiltersOnProductList`. It then calls `BuildersKt.launch` on the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a new `EmitActionCoroutine`. That puts knowledge of the view model's scope and its emit coroutine class in a UI-side factory. Any other caller would probably have to copy the same wiring. I want the view model to own this, so I route the call through `filterViewModel.emitAction(filterList)`. I keep building the request here, so the filters are still read at click time and not later inside the coroutine. I need to check that `emitAction` exists on `FilterViewModel`, or add it there. It must launch in the same scope with the default context and start, and it must stay fire-and-forget so the branch still returns `Unit.INSTANCE` at once. After that, the `EmitActionCoroutine` import here can go.

In the inflation branch, `WebviewErrorBinding.L` becomes `NO_ID`. This is a rename only, so its declaration and every other reference have to follow. A test should invoke the filter branch and check that exactly one apply action is emitted. Its filters should equal the unsaved ones at call time, even if they change right afterward.